Screens read accent colors under descriptive names such as chip, content, contentMuted, darkText, highlight, lightText, main and primary. The accent group only offers single-letter short names, so those reads fail. The screens need these names, each mapped to a fixed accent color.

Today the accents group exposes its colors only through the short fields a through i, assigned in constructor order, plus the named constructor parameters (white, paleLime, neutralInk, brightLime, softLime, primaryCoral, blue, green and so on). The screens refer to accent colors by role-like names. The group has to answer to those names too. I'll add public final long fields for the eight names and assign them in the constructor from the existing parameters. That keeps them tied to the same fixed values, so they still don't vary between light and dark.

The mapping is a judgement call. Chip is softLime, content and lightText are white, contentMuted is paleLime, darkText is neutralInk, highlight is brightLime, main is primaryCoral and primary is blue. The short fields and any equals or hashCode stay as they are. I should check whether that override should cover the new fields. Since they only alias existing parameters, it probably needn't. A test should construct the group and check that each new name returns the intended parameter.